The Issue model's list of attachments goes by a singular name, `attachment`, even though it holds many items and sits beside the plural `comments`. The property should be renamed to `attachments` so the API reads consistently and callers are not misled into expecting a single attachment.

IssueAdapter builds an Issue from the JSON `fields` object. It reads the array under KEY_ATTACHMENT, deserializes each element as an Attachment, and passes the resulting list to the constructor argument named `attachment`. Comments are read from the KEY_COMMENTS array inside the KEY_COMMENT object and go into a plural `comments`. The singular name is just a naming mismatch with a list-typed value. The JSON key does not change, because the server still sends it under KEY_ATTACHMENT. So I keep the constant and the parsing logic and only rename the named argument to `attachments`.

The rename has to happen on the Issue class itself, probably a data class. I also need to find and update every reader of `issue.attachment` across the project, and any copy() calls or mappers. A test should deserialize a sample issue JSON with several attachments and check that `attachments` holds them in order. It should also check that a missing attachment array still gives null.